Several Compose lambda classes, including ChatScreenBody, do not build cleanly. Some refer to Function1, Unit, Intrinsics or Lambda without importing them. Others call a `candle` equality helper and read a `bridge` return value through Unit and Intrinsics, which probably do not provide those members. These classes should compile again and behave exactly as before, both in composite-key-hash updates and in the value invoke returns.

In ChatScreenBody, the boxed `invoke(Object, Object)` unboxes the changed flags, calls the typed overload and returns `Unit.bridge`. The composite-key-hash check writes the hash when the composer is inserting or when `Intrinsics.candle` reports that the remembered value differs from `compositeKeyHash`. The same check appears in InputAttachmentPanelContent and EditConditionsRowLambda. I expect the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` have no `candle` or `bridge` members. That makes these lookups the build failures. The helpers that do provide them are `s71` and `b95`, and I can't tell where those names come from. I'll point both calls at those owners and leave the surrounding logic alone. That keeps the insert-or-differs condition and the lambda's no-result return as they are.

Separately, the small Lambda/Function1 classes use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Function1` without imports, so each one needs the `kotlin.*` imports. ChatScreenBody also needs `kotlin.jvm.functions.Function1`, which is probably referenced later in the file. I shouldn't swap `Unit.INSTANCE` in those classes for `bridge`, because they genuinely use Kotlin's Unit. The main check is a full build. Beyond that, a recomposition test should confirm the key hash is written on insert and skipped when the remembered hash is equal.